The state classes in the RTC engine (UnInitState and its siblings) name their log-tag constant TAG_2. That suffix is unclear and suggests a second tag exists somewhere. In IdleState it actually does: a local TAG with the same string is declared inside createRCRoom. I want each of these classes to have a single, conventionally named tag for logging and for getName(). The log output and the state names must stay the same.

In UnInitState, the private static final TAG_2 holds "UnInitState". It is used in the doGetConfig failure log, in the registerNetWorkReceiver catch block, in the onNext enter/over debug lines, and as the return value of getName(). No other tag is used in this class, so the "_2" does not distinguish it from anything here. It only makes readers wonder where the first one is. I'll rename it to TAG everywhere in the file. The string value stays "UnInitState", so the log tags and getName() return exactly what they did before.

The same pattern appears in ObserverState, HandleRTCMsgTools and IdleState, so I'm renaming there too. IdleState is the one that needs care. createRCRoom declares its own local final String TAG = "IdleState". Once the field is renamed, that local would shadow it, so I'll delete the local and let the method use the field, which holds the same string. Before renaming anything, I need to check whether AbstractBaseState or any subclass already declares a TAG that the new field would hide in a confusing way.

Since the values don't change, a compile plus a check that getName() still returns each class name is enough. Any log filtering keyed on these strings will keep working.